Several screen tests, including the review-list one, open their activity from an empty or hand-made intent. They never check that the routing paths the app really uses reach those screens. The tests should open each screen through its real route, so that broken route registration fails a test and does not slip through.

The review-list test today starts CheckListActivity with Robolectric.buildActivity and no intent. It registers a visitor, then waits for "王五" and "审核中" to appear in the recycler view. That only tests the activity itself. If the route for visitor checking pointed somewhere else or lost an extra, this test would still pass. The sibling tests for register, auth and node selection have the same gap. They use a bare intent or a hand-built one with project_id.

I plan to build the intent with ModulesIoc.route(PathConstant.VISITOR_CHECK_GX, null) and pass it to buildActivity. That way the screen starts the way the app starts it. This route takes no parameters, so null is enough. For routes that need project_id, the other tests pass a singleton map. I need PathConstant imported from rx_base. A useful extra check is to assert that the routed intent's component is the expected class, as the auth test does. The pending-row assertions stay the same.